The ResumeScreen constructor, like several other screens, works through a redundant local alias of itself: a final variable holding a cast of `this`, through which every call and field access goes. It makes the code noisy and hard to read. It should use plain member access, with behaviour unchanged, so the screens are easier to maintain and read consistently.

Right now the ResumeScreen constructor assigns the video, index and playback fields. It then declares `self` as `(ResumeScreen) this` and routes everything through it: setTitle, reads of `self.video` for the "title" and "durs" entries, addItem for each item, selectElement on resumeButton, setLabels, and setCommandListener with `self` as the listener. The cast is a no-op and the alias adds nothing. It only obscures that these are ordinary calls on the current object. The same pattern appears in ExtrasMenu (`controller`, `channelsScreen`) and AudioTestScreen (`controller_`), so I'm cleaning this one up as part of the same sweep.

I'll drop the alias and call the methods directly. `this` stays only where the object itself is passed, which is setCommandListener(this). For the fields, `video` now refers to the constructor parameter rather than the field. That is fine because the field was just assigned from that same parameter, so the title and duration text come out identical. resumeButton and playFromStartButton are not parameters, so they still resolve to the fields. The order of addItem calls, the selection of resumeButton, and the labels (null, "Back") all stay the same. A test only needs to pin that the screen still shows the same items in the same order with resumeButton selected and itself as the command listener.